The injection factories in the fun-rental presenters, and in several other modules, are typed against the unclear single-letter types `a_2` and `c_2` from the `jm` and `te` packages. That makes them hard to read and hard to wire. They should use the standard injection types, the Provider abstraction and the Dagger Factory contract, so they read and compose like ordinary Dagger factories.

Today FunExpiredBookingsPresenter_Factory implements `c_2<FunExpiredBookingsPresenter>`. It holds its repository source as an `a_2<FunRentalRepository>` field. Both the constructor and the static `create` take that `a_2` type. By name and role, `a_2` is probably the provider type and `c_2` the factory interface. Nothing in the file says so, so anyone reading or calling it has to guess. I plan to switch to `javax.inject.Provider` and `dagger.internal.Factory` in the import, the field, the constructor and `create`. The body of `get()` and the no-caching behaviour the class comment describes stay as they are. Keeping the `a_2`/`c_2` names behind a comment would leave callers bound to unclear types, and the sibling factories are moving the same way anyway.

The same swap applies to the other fun-rental presenter factories, BusRadarPresenter_Factory and the push and netplan use-case factories. Every call site that builds these factories, most likely the component or module code, still needs a look to confirm it now passes real `Provider` instances. `get()` probably calls `repositoryProvider.get()`, which Provider supports. A test should check that `create(provider).get()` returns a new presenter on each call, built from the supplied repository.